The boss's `flashing` field is misnamed. It actually marks whether the boss is awake, and it gates boss damage, contact damage, rendering and camera scrolling. The misleading name makes the code and tests hard to follow. The field should be renamed so that its meaning is obvious. The stage-one test should keep checking the same behaviour under the clearer name.

Today `BossEnemy.flashing` is cleared by `reset` and then read across the game. `GameLevel` uses it to decide whether melee, casts and darts damage the boss, whether the boss hurts the player on contact, and whether the boss renders or only its shots draw. `Player` uses it to stop the camera scrolling left. The test also reads it and sets it: it asserts the boss is not yet up, flips it on to check dart hits, and waits for it to become true when the player runs right. None of these uses is about a visual flash. They all mean "the boss has woken", so I am renaming the field to `awake`. I am not adding a separate flag next to it, because that would duplicate state.

This is a pure rename, so every reader has to change at once. That covers `BossEnemy` itself, the `GameLevel` collision and render checks, the camera comment and check in `Player`, and this test. Since it is a public field, any other references need a look too. The test's assertions stay the same: no dart damage while the boss sleeps, a plain dart is spent on the awake boss and spares the nearby walker, and the boss wakes at full health.